A manual workflow step that has no question still waits for an explicit "Finish" after "Run", so it sits blocking the flow. Running such a step should complete it on its own and advance the job to the next step, for example a scheduled one.

Today the scheduled-step test in StepsTest runs the manual step "s" and then sends a separate "Finish" action to it. Both have to return "Success" before the job moves on to "later". That means a Manual step with an empty Json.obj() configuration, with no question to answer, stays current until someone finishes it by hand. That is the behaviour I want to drop. With nothing to ask, running the step should be enough, and the engine should mark it finished and move on to the next step. The change itself probably lives in the step execution code, which I still need to look at.

Once Run completes the step, a follow-up Finish would hit a step that is no longer current. So the test should call only Run, expect Seq("Success"), and then rely on eventually(current(id) == Seq("later")) to show the step advanced by itself. The scheduledRelease check for the one-day Duration stays unchanged. Manual steps that do have a question should still wait for input, and I should check that other tests calling Finish on such steps still hold.